The scanner screen's base binding still types its view model as UniversalScannerViewModel, while its implementation and the screen now work with MyJioScannerViewModel. The binding should hold and accept the scanner view model the screen actually uses, so the pieces agree and build together.

Today UniversalQrScannerBinding declares a nullable protected viewModel field and an abstract setViewModel, both typed as UniversalScannerViewModel from com.mivazo.scanner.universal.viewmodel. QrScannerBindingImpl, which extends it, is moving to MyJioScannerViewModel from com.mivazo.viewmodels.scanner.universalqr and writes the inherited viewModel field directly. So the base and subclass disagree on the parameter and field types. I switch the import, the field type and the abstract setter signature to MyJioScannerViewModel. I don't keep the old type or add an overload, because the subclass has a single override and one type should carry through.

Null stays accepted, and the field still starts null, so readers keep checking for it. The implementation only stores the model without a dirty bit or rebind, which is fine while executeBindings reads nothing. Any other callers of setViewModel on this binding probably still pass the old type and need a look. A test should check that setting a MyJioScannerViewModel (or null) compiles and is kept in the field.